The MediaExtractor interface declares a long list of specific checked exceptions on read and uses input/output types that differ from what the rest of the extraction code now uses. Implementers and callers want one simple contract, reading that throws IOException, against the current input and output types.

Right now MediaExtractor's sniff and read take a SeekableInput and setOutput takes an OutputSink. read declares EOFException plus seven domain-specific exceptions, from StreamFormatException through ReadInterruptedException. Every implementer and caller has to carry that whole list. The default getRequiredFeatures builds an empty iterator from FrozenList and returns ArrayBackedFrozenList.EMPTY. I'm moving the signatures to ExtractorInput and ExtractorOutput and collapsing the throws clause to IOException. The extractor-related failures can probably all be expressed as IOException subclasses. That is why ErrorCodeException stops being final: the specific errors can probably extend it and keep an errorCode. The default list also switches to ImmutableLists.EMPTY_ITERATOR and PackedList.EMPTY, and the return value is still empty.

The EOFException import may now be unused in this file and should get a look. Every implementation and call site needs checking for the new parameter types. I also need to confirm the old exception types really become IOException subtypes, or whether they must be wrapped. A test should pin down that read still surfaces end-of-input as EOFException and that an error code raised through an ErrorCodeException subclass still reaches the caller.